ColorAdapter still imports short placeholder packages such as functions.Function0 and intrinsics.Intrinsics. Its view-type lookup casts the differ to an opaque g_2 type and reads a field f. The adapter should use the real Kotlin and RecyclerView types so it compiles against the actual libraries and can be read and maintained.

Right now ColorAdapter imports Function0, Function1 and Intrinsics from packages that do not match the Kotlin runtime. getItemViewType casts this.differ to androidx.recyclerview.widget.g_2 and indexes its field f, which is hard to follow and depends on that unclear name staying stable. The nearby adapters and callback classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, Glide's public API and androidx.lifecycle.Observer. This file should follow the same pattern. I'm fairly sure g_2 is the list differ and f is the list it currently holds, so the natural replacement is AsyncListDiffer.getCurrentList().

The behaviour must stay exactly the same. A CustomColorItem at the position still gives type 1, and anything else gives type 2. layoutForViewType relies on those numbers. I'm keeping the cast on this.differ rather than changing the field's declared type in BaseRecyclerAdapter, because that class is shared and probably needs its own look first. A test should submit a mixed list and check that custom entries report type 1 and plain color items report type 2.